The core JSON adapter factory builds the adapters for the generic models TypedResponse, PagedResult and Value by calling a Kotshi runtime helper, KotshiUtils, to get the requested type's type arguments. I want the factory to stop depending on that helper and rely only on Moshi and standard Java reflection. Behaviour should stay the same: a parameterized request, such as one built with Types.newParameterizedType, gets a working adapter, and a request for the bare raw class still fails instead of falling through to another factory. Reading and writing these generic models should be covered by tests.

Right now the factory's when on the raw class calls KotshiUtils.getTypeArgumentsOrFail(type) for TypedResponse, PagedResult and Value, and passes the result to the generated adapter with moshi. The comments around those branches promise two things. A caller has to ask for a parameterized type. A raw request throws rather than returning null. The se.ansman.kotshi.KotshiUtils import exists only for these three calls, so that is the whole dependency I need to remove.

For a parameterized request the type is a java.lang.reflect.ParameterizedType, so I can cast it and read actualTypeArguments directly. Catching the case and returning null, or falling back to some default argument, would be worse, because the comments say a raw request must throw and must not drop through to another factory. A plain cast keeps that. A bare Class is not a ParameterizedType, so the cast throws a ClassCastException. The exception type and message probably differ from what the helper threw, so anything that matched on that text needs a look. I'm updating the TypedResponse comment so it names the cast instead of the helper.

Once the helper is gone, the Kotlin compiler probably can't infer the adapters' type parameter from an Array<Type>. So I'm giving it explicitly as <Any?> on KotshiTypedResponseJsonAdapter, KotshiPagedResultJsonAdapter and KotshiValueJsonAdapter. That should be harmless, since the branch only needs some JsonAdapter, and the element types come from the runtime type arguments, not from the static parameter. I also need to check that java.lang.reflect.ParameterizedType is imported and that no other entry in the factory still uses KotshiUtils.

A new test class builds a Moshi with KotshiCoreJsonAdapterFactory plus CommonJsonAdapters and CoreJsonAdapters. Its helper reads JSON, writes it back and reads it again, expecting both reads to agree. For the generic path it should read a Value<List<String>> and a TypedResponse<Long> built with Types.newParameterizedType and check the decoded values. It should also check that asking for a raw generic class fails. While I'm there, it can cover non-generic models like Message, Subscription, SpotlightResult and UserRole, so defaults and missing-field errors get pinned down too.